The code that parses a role-show script and hands it to the world's setAndShowPlayer uses meaningless local names (xxx, yyy, tera, p, p2, bageName). setAndShowPlayer's own screenMomth parameter is also unclear. The fields should be named after what they mean, so the long positional call can be checked by reading it.

Today showRole in MGEvent splits the script string and fills locals like dir, stateCanChange, team, t, refer, tera, bageState, bageName, orderTo, s4, xxx, yyy, p and p2. It then passes them positionally into setAndShowPlayer. That method's parameters are spriteProperty, spriteType, initValue, x, y, moveState, screenMomth and so on. Nothing at the call site shows that "team" lands in x or that "tera" decides whether the sprite moves the screen, so a misordered argument would go unnoticed. In setAndShowPlayer only screenMomth is out of step with the others. It feeds sp.moveScreen, so I rename it moveScreen.

I am choosing pure renaming over restructuring, for example passing a parsed object. That way behaviour stays identical: same split indices, same parse calls, same argument order. In showRole I give every local the name of the parameter it feeds and rename the boolean to isOld. s3[6] stays parsed-and-ignored. A test only needs to confirm that a sample script still yields the same sprite fields as before, for example that a nonzero sixth attribute sets moveScreen.